Opening PolicyMessageActivity without one of the productId, orgNo, orgName or templateId extras crashes during injection with a null-pointer error. A missing extra should leave that field at its declared default so the screen still opens, just as TemplateSettingActivity now does.

Right now the injector reads each of the four string extras with getStringExtra and forces the result with !!. getStringExtra returns null when the key is absent, so any caller or test that leaves out even one extra brings down the screen before it starts. Keeping the Kotlin properties non-null and falling back to the field's own value when the extra is missing seems better than making them nullable. That keeps the change to the injector alone and matches the fallback pattern already used for isNewTemp and TemplateSettingActivity's templateId and templateName.

The "policy" line is a separate case. Its cast still fails unless the extra holds that exact Serializable type, and that includes when it is missing, so it stays as it is. The extra keys have to stay in step with what senders put in. A test should open the activity without the string extras and confirm the fields keep their defaults. Whether it can do that without a matching policy extra still needs a look.